EnvScopeInteractor does not compile. It imports `Scope` and `logWarning` from packages that are not the project's real ones, and it calls a `b` method on its CompositeDisposable. It should build against the project's real DI and logging packages and track disposables the normal way.

Right now EnvScopeInteractor implements `Scope` from `envscope` and pulls `logWarning` from `logging`. Its `addDisposable` passes the disposable to `disposables.b(...)`. It is unclear what `b` is meant to be. RxJava's CompositeDisposable exposes `add`, and that is plainly the intent. The same kind of breakage shows up in AuthInteractor, which moves to `app.errorlog.logWarning`, `schedulers.SchedulerProvider` and plain `runBlocking`. So I'm aligning this class with those same packages. `Scope` should come from `toothpick`, which AuthInteractor already imports Toothpick from, and `logWarning` from `app.errorlog`.

I'm choosing the standard `add` over writing some local wrapper named `b`. A wrapper would hide a typo behind a new API, and callers only need `addDisposable` to keep working. Other files probably have similar stale imports that still need a check. A compile check is the main guard here. A small unit test should confirm that a disposable passed to `addDisposable` is held by the composite, so it gets disposed with the others.